In the typhoon screen, when the typhoon list holds just one typhoon, that typhoon is never auto-selected. Users with a single active typhoon end up with nothing chosen by default, though auto-selection should work whenever at least one typhoon exists.

After the spinner spTyphoon gets its adapter, the code only tries to auto-select when typhoonIdName is non-null and its size is greater than one. The comment even admits this: a single typhoon is never selected. The auto-selection compares against a cutoff of the current time converted through bjToUtc minus 24 hours, and it looks at only the first entry of the list. Since only the first entry matters, requiring a second entry makes no sense. The bound is probably just off by one. That is exactly the case that fails when one typhoon is active.

The fix is to relax the check to a size greater than zero and update the comment to say one entry is enough. The null check stays. An empty list still skips selection, so indexing the first entry remains guarded. A test should show that a one-element list within the 24-hour cutoff gets selected, an empty or null list selects nothing, and multi-entry behaviour is unchanged.